The onboard-payment test presses its buttons with plain `performClick()`. That fires the listener even when the view is hidden, disabled or not yet laid out, so the test can pass on a flow a real passenger could not complete. Taps in this test should behave like a user's taps, the same way as in the other order tests, so that the phone-and-SMS reservation flow is actually proven.

`phoneAndSmsCodeReserveTheOrderToPayOnBoard` currently calls `performClick()` directly three times. The first is on `button_onboard` in the filled `NewOrderActivityNew`. Then it calls it twice on `info_button` in `OnBoardActivity`: once to request the code, and again after entering `Main.lastCode("79161234567")` into `input_code`. `performClick()` only invokes the click listener. It does not care whether the button is on screen, enabled or attached, so the test cannot catch a button that is hidden at the moment of the tap. `OrderDetailActivityNewTest` already has a `click` helper that the other order tests can share. I would rather reuse that one static import than put visibility checks inline here. That keeps every test tapping the same way, and the behaviour lives in one place that I still need to read to be sure what it checks.

The second tap on `info_button` is the sensitive one. It comes only after the await for `input_code` and the SMS code. If the helper does insist on a shown, enabled view, the button probably has to be visible again in the code step. The same probably applies to `PayActivityNewTest`: it now awaits `super_option_button_1` being shown before asserting. `NewOrderActivityNewTest` switches its `performClick()` calls to the helper too. The test should still end with `onboard` finishing, and its result code and intent should be handed back to the order activity.